The view-binding classes for the product detail screens import ViewBinding and ViewBindings from odd, unclear packages (such as e4 and sp) and look up IDs through R.ViewIds rather than R.id. ProductFloorViewBinding is one of them. These classes should use the standard AndroidX view-binding types and the normal R.id resource IDs, so they read and link like ordinary binding code and match the rest of the app's bindings. Lookup order and missing-view reporting should stay as they are.

Today ProductFloorViewBinding implements a ViewBinding interface imported from e4, and in bind() it calls findChildViewById on a ViewBindings helper imported from sp. Every ID comes from R.ViewIds: line, nutrition_info, rv_floor, sku_attrs, tv_title. The binding logic itself is fine. Each lookup assigns id first, casts the result to the expected widget type (except line, which stays a plain View), and breaks out of the missingId block on the first null. Only the package and resource names are off. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every R.ViewIds reference to R.id. I won't touch the lookup order, the casts, or line being kept as a plain View.

This is not a one-file fix. PopupSugarCustomizedBinding, ActivityProductDetailBinding and ItemGiftTitleBinding get the same treatment. ActivityProductDetailBinding even uses names like a_2 and d_2.m, which I'll replace with ViewBinding and ViewBindings.findChildViewById. I still need to check that the androidx viewbinding dependency is on the classpath, that R.id really holds these IDs, and whether any other code uses R.ViewIds or the old e4/sp types. A test should inflate product_floor_view, bind it, and confirm each field resolves. It should also confirm that a layout missing one of those IDs still fails and reports that resource name.